The status grid fragment calls lifecycle, layout, adapter, button and dialog methods by short, unclear names that do not match the real AndroidX APIs. The resume hook may never be called by the framework, so the list probably does not reload and clear its selection when the user returns. Banner ad rows may not span the full row. Selection changes may not redraw the grid. The delete button and the delete confirmation may not behave as intended. Every method the fragment overrides or calls should be one the framework actually uses, so the grid works and its tests can drive it.

The fragment is meant to do a few plain things. It reloads statuses on every resume, and its comment says each resume clears the selection, not only the first one. It lays out a three-column grid in which view type 2 fills the whole row. It redraws the grid when a long-press toggles a selection. It shows or hides the delete button. It asks for confirmation before deleting, then shows a progress dialog that cannot be cancelled until the delete task finishes. Right now all of this goes through names like `J0`, `h3`, `GridLayoutManager.b_2`, `f`, `g`, `j`, `t`, `l`, `k`, `a` and `n`. Their meaning is unclear, and they are not the `RecyclerView`, `GridLayoutManager`, `FloatingActionButton` or `AlertDialog` methods the framework calls or exposes.

This matters most for overrides. The framework will not call `J0()` on resume, so `loadStatuses()` probably runs only when something else triggers it. A `SpanSizeLookup` whose override is named `f` never supplies span sizes, so ad rows would probably take a single cell. The adapter is a normal `RecyclerView.Adapter`. It defines `getItemViewType` from each status's `type` and builds an ad holder for `TYPE_AD`. So `statusAdapter.g(position)` and `statusAdapter.j()` cannot work against it. The fix is to call everything by its real name: `onResume`, `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `getItemViewType`, `notifyDataSetChanged`, `show`/`hide` on the delete button, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on the dialog builder and dialog.

I could write small wrapper methods that keep the short names and forward to the real ones. That adds indirection and still leaves the overrides unreachable by the framework, so renaming in place is the right move. The logic stays as it is. The span rule still returns 3 for type 2 and 1 otherwise. The delete task still gets `selectedStatuses` itself, not a copy, and the comment warns the list must not change until the task ends. The progress dialog stays non-cancelable, so only `onDeleteFinished` closes it. Calls such as `l()` for the context are not part of this rename. I should check separately that they resolve to what they seem to.

There are edge cases to keep in mind. Because reloading now happens on every resume, coming back from the details screen rebuilds the list and drops the current selection, as the comment says it should. I need to check that `updateFabVisibility` hides the button in that case. An empty result still picks its message by `fromType == 1012` for WhatsApp statuses versus saved ones. Since the adapter's view type comes straight from the model, any other place that sets `type` must keep using 2 for ads so the span rule still applies.

A Robolectric test should add the grid to an activity, wait for the progress bar to be hidden, and check several things. Resuming reloads the list after files change on disk. An ad row's span size is 3 and a status cell's span size is 1. A long-press toggles selection and the delete button's visibility. The confirmation shows the "Delete" title and its message, cancel dismisses it without deleting, and confirming shows a non-cancelable "Deleting" dialog that goes away once the selected files are removed.